After reversing a clip in the video track, its key-frame markers move to mirrored positions on screen. Their stored times stay unchanged, though, so "删除当前" (delete current) can no longer find the key frame it should remove. Markers belonging to other clips also get shifted, and the mirror is taken about the wrong origin when the clip does not start at the track's beginning. Reversing should mirror only the selected clip's markers, and each marker's time should match the reversed key frame.

Right now reverseKeyFrame takes the pixel width of the current selected track's duration. It then flips every KeyFrameBean in mKeyFrameList around SCREEN_WIDTH_HALF using left = 2*half + duration − oldRight. That assumes the clip begins at the screen midpoint and that every marker in the list belongs to it. Neither holds once the clip has a displayTime offset or the track holds several clips. Also, bean.time is never touched. AddKeyFrameFragment.reverseKeyFrame rewrites the track's key frames as end + start − time, so the marker times and the real key frames drift apart. Delete-current then matches nothing.

I'll compute the clip's pixel start as SCREEN_WIDTH_HALF plus the width of getDisplayTime(), and mirror around start instead of the screen half. Before moving a marker I'll check whether its centerX lies within start..start+duration, and skip it if not. I'm using the center so edge markers count even if the rect spills past the boundary. For the time, endTime is (offsetTime + duration)*1000 plus startTime*1000, and each bean becomes endTime − bean.time. That should line up with the fragment's formula, though I still need to confirm the units and that bean.time is relative the way I assume. PipTrackInstance needs the same treatment, using mSelectedTrack.mStartX as its origin. A test should reverse a clip that is offset from the track start, with markers both inside and outside it. It should check that only the inside ones move, and that delete-current then finds the reversed frame.